The AI wrap screen no longer lines up with the helpers it has been split into. The submit action, the resumed-only 3D preview and the automatic model lookup sit in their own files now. The screen still calls them by old names and passes an old argument name, so the screen needs to be wired back to them. Applying a finished wrap to the car also needs a proper flow. It should show the wrap, save the selection, confirm with a toast and record analytics. It must not act on a preview the user has already left.

Right now `AiWrapScreen` calls `previewWhileResumed` inside `repeatOnLifecycle(RESUMED)`. It calls `submitRequest` from the submit button, and it passes `availableModels` to `Vehicle3DAppearanceStore.automaticModel`. The logic now lives in `aiWrapPreviewRun`, in the `AiWrapSubmitAction` class and in a `models` parameter, so I point each call site at those. `AiWrapSubmitAction` is private to its file, so I make it internal, build it with the same arguments and invoke it. Inside `aiWrapPreviewRun`, the loader call becomes `prepareSelectedWrap`. That function's `latestProfile` has to accept `State<AiWrapVehicleProfile?>` so the screen's nullable state can flow straight through. Other callers of these helpers probably need a look too.

For apply, I add a private suspend function next to `save` and follow its shape. I call `repository.prepareApplication(task)`, then `renderer.showWrap(prepared)`, then `appearanceRepository.saveWrapSelection(wrap, prepared)`. I run `requireCurrentPreview` after preparing and again after showing. Each suspension is a chance for the user to pause, switch profile or pick another task, and I don't want a stale wrap rendered or saved. I could check only once before saving, but that would still render a wrap the user has moved away from. The apply function is probably what the `onApply` callback in `AiWrapPageContent` ends up calling; I still need to confirm the wiring.

The edge cases decide the error handling. A `CancellationException` records the attempt as "cancelled" and is rethrown, so structured cancellation still works. It is caught before the general `Exception` handler. Any other failure records "failed" and sets `state.error` to the exception message, falling back to "应用失败，请重试". The `finally` block clears `state.working` on every path. Tests should check that success shows the "车衣已应用" toast and finishes "success". Cancellation should finish "cancelled" and propagate. A failure with a null message should show the fallback text. If `requireCurrentPreview` fails, which I expect means it throws, nothing should be saved, and `working` should end up null in every case.